Many methods in the Celerya class use a local variable called `macanusa`. The name says nothing about what it holds: a working copy of one of the string fields, which is padded with a random UUID and then cut to a fixed length. This makes each method harder to read and review than it needs to be. Related classes are getting the same cleanup, so this class would otherwise stand out.

Give the local a plain, descriptive name in every such method. Each method must behave exactly as it does now, and every cut length must stay the same.

Each affected method in Celerya follows the same pattern. It copies one field (`oystera`, `plantMaturelyz` or `cartloadPsychicz`) into a local named `macanusa`. If the field is null, it replaces it with an empty string so that `+=` does not prepend the text "null". It then appends `UUID.randomUUID().toString()` and writes `substring(0, N)` back to the same field. The cut lengths differ from method to method: 24 in `headphonez`, 10 in `schnappsItalicsa` and `glutenLentz`, 30 in `gapa`, 13 in `undeadSulkz` and `underdonez`, and so on. The logic is fine. The only problem is that `macanusa` gives a reader no hint of what the variable holds.

I will rename the local to `text` in every method that uses this pattern. That matches how the surrounding classes are being treated: string buffers there become `text` and accumulators become `sum`. The whole codebase then reads consistently.

The repeated block is an obvious candidate for a shared helper that takes the current value and a length and returns the cut string. I am not doing that here. A helper changes the shape of about twenty methods. It would also need a choice about how the result gets back to the right field, and that belongs in its own reviewable step. A pure rename keeps every method's structure, field and cut length exactly as it is, which makes it easy to confirm that behavior has not moved.

The existing comments still hold after the rename, because none of them refer to the local by name. They explain that a null field counts as empty. They note that a UUID string is always 36 characters, so cutting at 24, or even 30 in `gapa`, cannot run past the end. They also claim that a field already holding at least N characters keeps its value, but a field holding more than N characters is cut to its first N. All of that depends only on the lengths, and the lengths do not change.

Before renaming, I still need to check whether Celerya has a field named `text`. A local with that name would shadow the field. Each method only reads and writes its local and the one field it names explicitly, so behavior would not change. Still, a shadowed field is confusing, and if one exists I would choose another name.

Tests should fix the observable behavior rather than the name. For each method, a null field should come out at exactly the method's cut length. For example, `headphonez` should leave `oystera` 24 characters long, and `schnappsItalicsa` should leave `plantMaturelyz` at 10. A field that already holds at least that many characters should come back as its first N characters. A shorter field should keep its prefix, with the remainder filled from the UUID's hex-and-hyphen form. Running these checks before and after the rename gives a direct guard that nothing but the identifier changed.